Typing a non-numeric value, or a number too large for an Int, into the tarot number field in settings crashes the app, because the text watcher's parse throws. The field should never crash. Any input that cannot be stored as a number should be treated like an empty field and saved as -1.

Right now afterTextChanged in OnboardingResponseWatcher looks at edittextTarotNumber. If the text is empty, it stores -1 through setOnboardingPlusResponse2. Otherwise it calls Integer.parseInt on the text. That call throws NumberFormatException on anything non-numeric, and also on something like "99999999999" that is outside the Int range. The doc comment even admits this. Because the exception comes out of a TextWatcher callback, it brings the app down as the user types. I'll replace the parse with Kotlin's toIntOrNull and fall back to -1 with the elvis operator. That matches the empty-text branch, so -1 keeps meaning "no usable answer." Wrapping parseInt in a try/catch would also work, but toIntOrNull is shorter and covers both failure cases. I'll update the doc comment to match.

For testing, the settings test should set an overlong number such as "99999999999" in the field. It should then check that the "tarot_number" preference reads -1 and that no exception is thrown. Non-numeric text like "abc" is probably worth pinning down the same way.